The code that builds request bodies for marking private messages and notices as read is cluttered with explicit Object casts on values passed to the request-params builder. The same noise appears in other presenters and listeners. We want these calls to read plainly while sending exactly the same JSON fields and values as today.

Right now both mark-read methods put "sid", then either "phone" or "memberSid", then "isRead" as the string "1". The user field uses a ternary that yields "" when UserSession.getCurrentUser() is null, with the other branch cast to Object, and "1" is cast too. Those casts force the value to Object and add nothing readable. Without the cast the ternary's type comes from "" and the getter's return type, probably String for getMobile and getMemberSid. So the behaviour stays the same only if RequestParams.put either takes a single parameter type that accepts these values, or has no overload that would now be chosen in place of the Object one. I still need to check put's signatures before relying on that.

I am dropping the casts rather than wrapping the values in a helper or pulling the user lookup into a local. The goal is less noise, not a restructure, and the null-user fallback to an empty string has to keep working. The same cleanup applies to MainPresenter, RefundConfirmClickListener and RefundApplyPresenter so the codebase stays consistent. A test should check the JSON body from each mark-read call: "isRead" is "1", the user field is the mobile or memberSid when a user is logged in, and it is "" when getCurrentUser() returns null.